When a seller posts a fabric (面料, e.g. 全棉面料), the 产品属性 page does not offer that category's own properties (编织方式, 用途). The fabric category's id is not resolved correctly, so the property list and the picked value do not line up with the category. As a result, buyers filtering by those properties under 分类 don't find the product. Fabrics should get their own properties, like other categories.

`findCateIdByCateCode` finds the top-level `CategoryInfo` from the first 3 characters of `cid`. It then walks the second level, comparing each child's id with `secondStr`, which is probably a shorter prefix of `cid`. When `cid` is 9 or more characters, it goes on to a third level. Under 面料, though, a second-level entry's id is the whole 9-character cid (004100001). The `secondStr` comparison never matches it, so the method falls through and returns nothing useful. The properties page then probably ends up with no category, or the wrong one, instead of that second level's `bId`.

The smallest fix goes inside the second-level loop. Before the `secondStr` check, if `info2.getId()` equals `cid` exactly, I return `info2.getbId()`. An exact match is a stronger signal than a prefix, so checking it first doesn't change how the other categories resolve. I'll also update the method comment.

A test should post a 全棉面料 product and check that the props page counts /2, not every category's properties. It should pick 梭织 under 编织方式, then confirm a buyer's 分类 filter on that value finds the product. The existing tests that reach the delivery and private switches may now need to open 更多设置 first.